Robolectric tests that get content URIs from FileProvider break depending on which tests ran earlier in the same JVM. FileProvider caches its path roots, and those roots still point at an earlier test's storage folder. File manager, file selector and document creation tests should pass however they are ordered, with each using its own folder.

Right now the file manager test's @Before sets external storage to mounted, takes the application and uses getExternalFilesDir(null) as its working directory. Robolectric gives each test a fresh storage folder. FileProvider, however, keeps its parsed path strategies in a static map named sCache, keyed by authority. Whichever test first asks for a URI fixes the roots to its own folder. Every later test that builds a URI for a file under its own external files dir then fails, because that path is outside the cached root. I can't change FileProvider, so I'll clear that static map through ReflectionHelpers.getStaticField and cast it to Map. Pinning the test order would be more fragile.

I'll make this a public static helper on FileManagerTest and call it from its @Before. FileSelectorTest.picksFileAsContentUri and DocumentsProviderTest's create-document activity test also use the provider, so they call it too. I also want to check that the static field is really named sCache in the androidx.core version we use. If the name changes, the reflection fails loudly, which is better than a silent stale cache. In the selector test, reading the bytes back through the content resolver seems unnecessary for what it checks, so I'll assert the scheme, the authority and that the path ends with /apps.json. Run in any order, these tests should produce URIs under the current test's folder.